When the "more" menu on the one-day screen opens the data-explanation page, that page's title bar should show the same label as the menu entry the user tapped. Users should see the page named the way the menu named it, and a test should guard this.

In the test moreOpensDataExplanation, clicking the title bar's right view opens a popup. The test then clicks dialog_one_day_set_know_view and checks that DataExplainActivity shows the step_data_explain text exactly once. Nothing checks the page's title. If the menu entry's label and DataExplainActivity's title bar drift apart, users get a confusing mismatch and no test notices. The change is test-only, so the activity probably already sets a matching title, or needs a look to make sure it does.

I keep a reference to the menu entry as a TextView, so I can read its label after the click rather than hard-coding a string resource. That way the check follows whatever text the menu actually shows. Then I search the title bar for views with that text, reusing the same list. That makes the expected total two: the earlier match plus exactly one title match. This assumes the title bar does not itself contain the step_data_explain text, or the first count would already differ.